The big-image web activity no longer builds: it still calls the application's old screen-map and user-id accessors and the friend API's old like/comment-count method, all of which have been renamed across the app. It needs to use the current names so the like/comment count loads again.

Right now `postGetLikeCommentCount` gets a header map from `MyApplication.getScreenMap()` and the user id from `getUserId()`. It passes these, with the token, the type "2" and the object id, to `getLikeCommentCount` on the friend API, with an `ApiCallback2<CommentLikeNumResult>`. The other callers have settled on `getCookies()` for the header map, `getLoginUserId()` for the id, and `likeComment` as the friend API entry point that takes a `CommentLikeNumResult` callback. This file is still on the old names, and they are probably gone.

The fix is a rename of the three calls. The arguments, their order and the callback body stay as they are. This is not the place to add a wrapper or restore the old accessors, because every other call site has already moved. One thing I need to check: this caller passes "2" before `objectId`, while the caricature reader passes `objectId` before "2". I should confirm which order `likeComment` expects and that it still hits the count endpoint, and not just trust the name. A test should make sure the count request carries the login user id and the cookie map, and that the callback fills in the count.